The click listener that opens pro mode on the camera screen keeps its reference to the owning CameraMainActivity in a field named `this$0`, and its constructor parameter is `cameramainactivity`. The name `this$0` is hard to read and out of step with the related listeners and tasks in the camera package, which are being moved to plain names such as `activity` and `listener`. I want this listener to use the same readable naming so the mode-switching code reads consistently. What pro mode does when tapped must not change at all.

ProModeClickListener holds one final field, `this$0`, set from the constructor argument `cameramainactivity`, and `onClick` reaches every piece of activity state through it. The steps run in this order. It dismisses popups. A running timer is stopped and the method returns. If quick menu state 10 is "night_on", night is toggled, the capture UI is updated and the method returns. If pro mode is unavailable, it returns. It then closes the side panels and returns unless the indicator index is 1. Otherwise it hides the beauty, filter and sticker toggles, calls activateProMode and shows pro_mode. On the first showing it slides the panel up over 600 ms. On later showings it fades the overlay in over 400 ms. Nothing in that flow is wrong. The only problem is the field name, which tells a reader nothing and stands out among the neighbouring classes.

I will rename the field to `activity` and name the constructor parameter `activity` too, assigning with `this.activity = activity`. I am not replacing the field with calls through an outer-class reference, and I am not turning the listener into an inner class of the activity. Either would be a bigger structural change than this cleanup needs. Keeping a plain package-private final field also matches what the sibling classes now do. ModeSetupTask reaches the activity through `listener.activity`, ModeSwitchTask does the same, and GalleryClickListener has the same `activity` field. Keeping the type and visibility means any code that reads the field still compiles once the name is updated.

Every use inside `onClick` has to move to the new name. That includes the argument passed to the static `CameraMainActivity.toggleNight` and the targets of both ObjectAnimators. The constructor signature keeps the same parameter type, so wherever the activity creates this listener should still compile unchanged. I still need to search the project for any outside reads of `ProModeClickListener.this$0`. The field is package-visible, so another class could use it, and any such use must switch to `activity`.

No behaviour should move, so a test should pin down the existing flow rather than anything new:
- the early return when the timer is running, and the night-mode short-circuit that calls updateCaptureUi;
- nothing happening outside indicator index 1;
- the visibility values 4, 8 and 4 on the beauty, filter and sticker toggles;
- the 600 ms translationY animation on the first showing, with proModeLabel set to GONE;
- the 400 ms alpha animation on the overlay on later showings.